The make-frame screen does not build against the libraries the project actually uses. Its calls go through short names whose meaning is unclear, such as Glide.e(...).g(...).y(...), ToastUtils.b and com.blankj.utilcode.util.a_2.a. Its imports point at packages like utils.BitmapUtils and baseadapter.BaseAdapter. I want the screen to work against the public Glide, UtilCode and quick-adapter APIs while keeping its behaviour. It should still load the chosen picture, save the framed result as a PNG to the album, show the success toast, close the picture picker and finish. This should match how the sibling editing screens are being brought in line.

Right now initView loads makeFramePath into the image view of photoModelView through a Glide chain written as e, g and y. The save path has two steps. In doBackground it emits whatever BitmapUtils.saveToAlbum returns for the result bitmap of photoModelView as PNG. In accept it dismisses the dialog, calls ToastUtils.b with the success string, calls a_2.a on SelectPicActivity.class, and finishes. The item-click override takes a BaseAdapter. None of these names match what the published libraries expose, so the file can't be compiled or reasoned about against them.

I'll map each call to its documented counterpart. The Glide chain becomes with/load/into. The save becomes ImageUtils.save2Album(bitmap, CompressFormat.PNG), which returns a File and so fits the existing accept(File). The toast becomes ToastUtils.showShort. Closing the picker becomes ActivityUtils.finishActivity(SelectPicActivity.class). The adapter type becomes BaseQuickAdapter. I could instead keep local helper classes under the current package names, but that would duplicate library code and drift from the other activities. PicTailorActivity, PicFilterActivity and PicTextActivity are moving to the same ImageUtils, ToastUtils, ActivityUtils and BaseQuickAdapter calls, so this screen should match them.

The onItemClickCallback signature has to agree with whatever BaseAc and FrameAdapter declare. That base class probably needs the same BaseQuickAdapter type, and I still need to check it. The order in the click handler stays as it is: the old mark is cleared, the new one is set, and tmpPos is updated last. Tapping the selected item should still leave it selected. I also want to check what save2Album returns when the save fails, because that value goes straight into onNext. A test should pin down several things: the picture loads into photoModelView, a PNG lands in the album, the success toast appears, SelectPicActivity is closed before this screen finishes, and re-tapping the selected frame keeps it selected.